Two tests in the kiosk shelves test class each spell out the same steps. They open the Library tab, tap an issue's cover, wait for its download to finish, wait for the cell to show the readable state, tap the cover again and take the intent that was started. One test checks that a comic opens in the player. The other checks that a multi-part issue opens in the reader on its first part. The duplication makes the tests long and easy to let drift apart. I want the shared flow written once, so each test shows only what it checks.

Today theComicOfTheLibraryOpensInThePlayer and theMultiPartIssueOfTheLibraryOpensInTheReaderOnItsFirstPart run the same sequence inline. Each one finds "Library" in the decor view and clicks it. It clicks the issue_view_cover of the named cell and waits until _downloads contains "<id> downloaded". It then waits until the cell's state equals the afdptek_issue_state_readable string, clicks the cover again, and reads started(). Only three things differ: the main activity, the issue name and the download id (i204_s204 for the comic, i105_s105 for the magazine). That makes a natural helper taking the activity, the name and the id, returning the started Intent. It goes next to the existing private helper that already returns intent[0].

I pass the activity in rather than calling _screens.main() inside the helper. The multi-part test needs the same main instance for SampleReader.startImagePipeline, so the helper has to use that instance too. The comic test has no other use for it, so it can pass _screens.main() inline. I return the Intent rather than asserting inside the helper. The two tests use it differently: one checks the component class name against PlayerActivity, the other feeds it to Robolectric.buildActivity for ReaderPrivateActivity.

Ordering matters in the multi-part test. startImagePipeline currently runs after the second cover click and before started() is read. Moving it before the helper call means the pipeline starts before the Library tab is opened and the download runs. I believe the pipeline only matters once the reader is built, so the earlier start should be harmless, but I still need to confirm that. ShadowChoreographer.setPaused(true) stays after the helper, so the waits inside it still run with the choreographer unpaused, as they do now. The reader setup then uses the returned intent instead of a fresh started() call. That keeps the intent captured at the moment of the second tap.

No production code changes, and no other tests need to change. The assertions stay the same: the comic's intent targets PlayerActivity, and the reader built from the magazine's intent shows "Cover" text. After the change both tests should pass exactly as before. The helper's doc comment should say plainly that it downloads with one tap and reads with another, so a future test for a different issue type can reuse it.